Several provisioning slide views and the hub layout code refer to resources through individually imported names such as R$layout, R$id, R$string, R$drawable, R$anim, R$color and R$dimen. These are not the usual source form for the module's generated R class. They probably do not resolve reliably when the module is built, and they read poorly next to the rest of the Android code. Every resource reference in these classes should go through the module's R class in the standard R.layout.x or R.id.x form. Layouts, strings, drawables, animations and colors must stay exactly the same.

Right now WebviewSlideView imports five separate classes from the core package: R$anim, R$drawable, R$id, R$layout and R$string. It uses them to return its layout in getLayoutRes, find its image, description, link button and spinner in initView, and set the connect_now label. It also uses them to swap in the action_button drawable for the "brillion" provider, load the rotate_fast animation while working, and fetch the link_account title for the login fragment. StandardSlideView, SuccessSlideView and BaseHubLayout use the same dollar-sign form for their layouts, ids, strings, colors and drawables. The form is unclear for Java source. The normal contract with the generated resources is the nested classes of R, written as R.layout and so on, so these references depend on an unusual naming that the build may not honor.

I want each file to import com.ralrevik.android.wink.core.R once and qualify every reference as R.<type>.<name>. I could instead import the nested types one by one, for example R.layout and R.id. That would keep the import blocks long, though, and each file would need a different set depending on which resource types it touches. A single R import matches how the rest of an Android codebase normally reads, and it keeps every resource's type visible at the call site. I am not renaming any resource or changing any call, so getResources().getDrawable, setText and AnimationUtils.loadAnimation all receive the same ids as before.

The replacement has to be careful. StandardSlideView has a comment explaining that '$' and '\' are special in regex replacement strings, and a blind textual substitution of "$" would mangle it, along with any real regex or format string that contains a dollar sign. So I should only rewrite tokens of the exact form R$<type>. I also need to check that none of these files imports android.R, because a second class named R would clash with or shadow the core R. More classes in the module probably use the same pattern, so I will search the whole module for "core.R$" imports and for "R$" usages rather than stopping at the files I already know about.

The main check is that the module compiles with no remaining R$ references. Beyond that, behaviour must be unchanged. Each slide view should still inflate its layout and find non-null views in initView. WebviewSlideView's button should still show the connect_now text, pick up the action_button background only when mAuthProvider equals "brillion", and start the rotate_fast animation on the spinner while working. The login fragment's arguments should still carry the link_account title. A quick instrumentation or Robolectric test that inflates each slide view and checks these values would pin this down.